Each level of the CI config action hierarchy keeps its own extra copy of the panel controller (controller2, controller3, controller4), and all of them hold the same object as the inherited field. The duplicates are confusing and error-prone. The code should rely on the single inherited controller instead.

CIMappingDirectAction stores the constructor's controller in controller4, even though its comment says it holds the same controller as the inherited fields. Its update path uses controller4 for updateEnableState, the guiUpdating check, parameterTransferEnabled and ufoController.executeRunnable. CIConfigDirectAction does the same with controller2, and CIMappingConfigAction with controller3. The base CIConfigAction probably already exposes a controller field that subclasses and write tasks can reach. Every copy is assigned from the same constructor argument, so they can only ever point at the inherited object. A reader has to confirm that by hand, and a future subclass might add a controller5.

I will drop controller4 and its assignment, and refer to the inherited controller directly. CIMappingDirectWriteTask reads action.controller4 for the dirty flag, setChannelUnitModified and transferToChannelUnit, so it has to switch to action.controller. The sibling classes and their write tasks change the same way.

I still need to check that the inherited controller is accessible from the task classes in this package and is not shadowed anywhere. Behaviour does not change.